In the GLRender photo capture path, the bitmap read back from the framebuffer is held in a local named `obj2`. The name says nothing about what the variable holds, which makes the square-crop and full-frame branches, the null check and the rotation call harder to follow and review. Please give this local a descriptive name that shows it is the captured frame. Behaviour must stay exactly the same: the same pixel read-back, square clip, null early return and rotation.

Right now the capture block declares `Bitmap obj2`. It then fills it in one of two ways. When `IndicatorState.getCurrentIndex() == 3` and `KakaApp.skipSquareCrop` is false, it binds `frameBuffer`, reads the pixels, and sets the variable to the result of `ImageUtils.clip(image, 0, viewHeight - viewWidth, viewWidth, viewWidth)`. Otherwise it creates an ARGB_8888 bitmap the size of the view, copies the read-back buffer into it, and unbinds the framebuffer. After either branch, a null value returns early, and a non-null one goes to `rotateBitmap` with the camera's display orientation to produce `image_rotate`. The only trouble is readability: `obj2` looks like a throwaway placeholder. A reader has to trace both branches to learn that it is the raw frame grabbed before rotation.

I'll rename it to `snapshot`. That fits what it is, a single frame captured from the GL framebuffer. It also stays distinct from `image`, which feeds the clip, and from `image_rotate`, which is the rotated result. I considered more specific names such as a "cropped" one, but those would be wrong in the full-frame branch, so a neutral name that covers both paths is better. I'm also leaving the surrounding `image_rotate` and the duplicated bind/read code alone so this stays a pure rename with no effect on behaviour.

Every use of the variable is inside this block: the declaration, the two assignments, the `copyPixelsFromBuffer` call, the null check and the `rotateBitmap` argument. All of them have to change together, or the code won't compile. Nothing outside the method refers to the local, so no other files change. A test doesn't need anything new. Existing capture behaviour, both the square crop and the full-frame output, should stay exactly the same. A successful compile, plus one square and one full-frame capture, confirms that.